Saving to a slot can lose the player's previous save. Today the old save is wiped before the new one is written, and any failure while writing is silently swallowed. The result can be an empty slot that the caller believes was saved successfully. A failed save should keep the last good save and report the error. A successful save should leave exactly one record in the slot.

Right now saveSlot deletes the whole "f" + slot record store and ignores RecordStoreNotFoundException, which covers the first save. It then reopens the store, serializes the state with persistState(null, out) and adds the record. That block catches every Exception and discards it. So if persistState or addRecord throws, the store is already gone, the slot ends up empty, and the caller, even though saveSlot declares throws Exception, never finds out.

I'll stop deleting the store and open it with create set to true. Before writing, I take an enumeration of the records already there. After addRecord succeeds, I delete exactly those records, which leaves only the new one. The catch-all becomes a finally that closes the store, so errors reach the caller while the store is still closed either way. The RecordStoreNotFoundException import is then unused.

One edge case is the enumeration. It must be non-keeping-updated, with the false argument, so that it lists only the old records and not the freshly added one. On a first save the enumeration is simply empty. For testing, the helper that reads store "f1" should assert that the slot holds exactly one record, so that repeated saves are checked not to pile up records.